The Hilt-style fragment and dialog bases build their default ViewModel factory through a local ContextUtils helper. The helper has different names and packages in different bases, so the same behaviour is routed through scattered app code. All these bases should get their default ViewModel factory the way Hilt itself provides it. That keeps Hilt-injected ViewModels resolving consistently and removes the dependency on the ad-hoc helper.

Right now HiltInjectedDialogFragment overrides getDefaultViewModelProviderFactory as final and passes itself and the superclass factory to ContextUtils.wrapViewModelFactory from the viewmodel package. Its sibling bases use the same pattern, but ContextUtils comes from different packages across them (viewmodel, app.coroutines, app.core), and some call wrapViewModelFactory while others call getFragmentFactory. That mix is the problem. Hilt already exposes DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate factory) shape, so I'll call it directly in every base rather than unify the local helpers. It is an internal Hilt class, which I accept because generated Hilt code relies on it in the same way.

Here only the import and the call change. The arguments, the final modifier and the return type stay as they are. BaseHiltFragment's switch has identical branches, and both need switching. Whether the ContextUtils helpers can then be deleted still needs a look. A test should check that a ViewModel requested from each base still resolves with its Hilt bindings.